The home repository hardcodes "android" as the platform it sends when fetching home content and membership content projects. That value should come from the app's central configuration, so it stays consistent and can be changed in one place, not in scattered literals.

Right now HomeRepository passes the literal "android" as the platform in two places: the async getHomeContent call inside loadHomeContent, and the getContentProjects call in loadMembershipContentProjects (kind "membership", limit 20). Both literals have to be kept in step by hand, and any other platform value the app uses would drift from them. AppConfig in core.config already exists as the home for app-wide settings, so I'll read the platform from a HOME_PLATFORM value there. That avoids a repository-local constant or a constructor parameter, which would just move the duplication somewhere else.

I still need to check that AppConfig.HOME_PLATFORM is defined as "android". If it is, the request parameters don't change at all, and the page-content fallback and the envelope success check behave exactly as before. I should also grep for other "android" platform literals in API calls. A test can stub ApiClient and assert that both calls receive AppConfig.HOME_PLATFORM as their platform argument.